The shake-to-capture settings row is still bound to our old in-house binding layer: the legacy observable and adapter classes, the old capture model and the old presenter package. The rest of the capture settings screen is moving to AndroidX data binding, the crop settings model and the relocated settings presenter, so this row no longer fits the view model or presenter the screen passes in. It needs to bind against those. Its behaviour must stay the same: the fit-to-screen lock dims and disables the row, the toggle shows the lock-aspect state, and the label shows the sensitivity text.

Right now this binding takes a CaptureModel and an app.editor2 SettingsPresenter. It resolves eight views through ActivityStateBinding.mapBindings and watches three observables. Slot 0 is locked, slot 1 is enabled, both ObservableBoolean, and slot 2 is title, an ObservableString. It pushes values through our own TextBindingAdapter and SwitchBindingAdapter. The screen now hands over a CropSettings and an app.capture.presenter SettingsPresenter, and the sibling bindings for the V2 shake row, the format row and the floating row are being moved the same way. So this class has to bind to the types the screen actually uses.

I'm keeping this a type and name swap, not a redesign. ActivityStateBinding becomes ViewDataBinding, BindingComponent becomes DataBindingComponent, ObservableString becomes ObservableField<String>, and the two adapters become the AndroidX TextViewBindingAdapter and CompoundButtonBindingAdapter. The model fields map one to one. locked becomes fitToScreen, enabled becomes lockAspect and title becomes sensitivityLabel. I'll keep the local variable names (viewModelLocked, viewModelEnabled, viewModelTitle), the slot numbers and every dirty-flag mask as they are: 0x29, 0x2b, 0x2c, 0x30, 0x2a, plus the 0x40 and 0x100 follow-up bits. The constructor comment about slots 0, 1 and 2 stays correct, and onFieldChange stays matched to the updateRegistration calls. Renumbering slots or masks at the same time as changing types would make a mistake much harder to spot. Variable ids 21 and 9 in setVariable stay too, and any other id still returns false.

Several names move with the base class. The stored fields become mViewModel and mPresenter. The views become rowLayout, container and toggle, replacing endLayout, startLayout and switchView. All three still get setTag(null) in the constructor. rowLayout and container both receive presenterOnClickListener. toggle takes the presenter as its checked-change listener and follows lockAspect for its checked state. SegmentCaptureShakeBinding and the layout ids probably need the matching declarations, with setViewModel and setPresenter typed to CropSettings and the new SettingsPresenter. I still need to check that CropSettings really exposes fitToScreen and lockAspect as ObservableBoolean and sensitivityLabel as ObservableField<String>. I also need to check that the relocated SettingsPresenter still works as both the click listener source and an OnCheckedChangeListener.

Edge cases stay as they are. A null view model leaves all three observables null, and updateRegistration receives null, which drops the old subscription. A null presenter clears the toggle's checked-change listener. onFieldChange casts the incoming object to a raw ObservableField, which is fine because onChangeViewModelTitle takes ObservableField<String>. The toggle's checked mask, 0x2a, deliberately leaves out 0x1. A fit-to-screen change alone therefore does not touch the toggle's checked state, so a locked row still shows what lockAspect holds.

One behavioural detail with the adapter swap: the AndroidX setText and setChecked probably skip updates when the value hasn't changed. That should only remove redundant work, but if something relied on a forced refresh it would surface here. The setAlpha call keeps its getBuildSdkInt() >= 11 guard, now read from ViewDataBinding.

A test should pin down the following. With fitToScreen true, the icon alpha is 0.5 and titleView and toggle are disabled. With it false, alpha is 1.0 and both are enabled. The subtitle's enabled value is !fitToScreen && lockAspect. The toggle's checked state follows lockAspect whatever fitToScreen is. Changing sensitivityLabel after binding updates iconTextView. Replacing the presenter rewires both row click listeners and the toggle's listener, and clearing it to null removes them. setVariable returns false for an unknown id.